In the AppHost test helper, the steps that build the options menu the way a user sees it when opening it are written out twice: once for listing the visible titles and once for picking an item by title. I want them in one place, so that both operations always work on the same menu.

Right now both `menu()` and `menu(String title)` build a fresh `RoboMenu` for `top()`, call `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and only then do their own work. One filters the visible items into a list of titles. The other finds the visible item whose title matches and acts on it. If the menu-building sequence ever needs another step, it would have to be edited in both places, and a mismatch would make the titles a test asserts on differ from the items it can tap.

I'll pull the three steps into one private helper that returns the prepared menu, and have both methods call it. I considered having `menu(String)` call `menu()` and work from the titles, but it needs the `MenuItem` objects themselves, not just strings, so a shared builder fits better. The helper stays private and returns a new menu on each call, as now. That keeps `onPrepareOptionsMenu` reflecting current activity state every time. Behaviour is unchanged, so the existing tests that use these methods should keep passing. No new test is needed beyond confirming that titles listed by `menu()` can be picked by `menu(String)`.